Our Robolectric test classes each carry their own copy of the same few lines, which measure a view at 1080 px wide and a fixed height and then lay it out so that lists bind their visible rows. The drama, work, circle, mall, wallet, friends and other tests each repeat this, some as private helpers and some inline, with heights of 1920, 900 or 20000. I want a single shared way to lay out a view for tests, with a configurable height, so the duplication goes away and every test lays views out the same way.

Right now DramaTest has a private layOut(v: View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It does this only so that the menu RecyclerView in tapMenu and the ListView in the playlet tests have bound children before the test clicks them. WorkTest has the same private helper. CircleTest, MallTest, WalletTest, FriendsTest and another test file write the measure and layout calls inline, and the heights differ: CircleTest uses 20000 so that every row gets bound, and FriendsTest lays out the menu page at 900.

I'm putting a single extension next to AppTest, in the com.solribex.life package, so every test can import it. The width stays fixed at 1080 and the height is a parameter that defaults to 1920, which keeps all three existing heights. The function is generic in T : View and returns the receiver, so MallTest's rows and the row helper can chain findViewHolderForAdapterPosition straight after it. I prefer a receiver over a helper on the AppTest base class because some callers are top-level functions, like the private row helper next to launched, and those have no test instance to call a member on.

In DramaTest this means I delete the private helper and the MeasureSpec import, import com.solribex.life.layOut, and call rv.layOut() and list.layOut(). No behaviour should change: every call keeps its size, so the existing tests staying green is what shows the refactor is correct.